The plug-in page tests never get their plug-ins the way a user does. They copy each stub plug-in straight into the account's plug-in directory and refresh the list, so the home screen's plug-in check, the upgrade prompt and the upgrade page that fetches the plug-in are never exercised. The speed-test case also grants location up front, which means the app's permission request is never made. An interrupted request, where the system returns nothing, is never tried. I want these tests to obtain plug-ins through the offer-and-upgrade flow. I also want them to cover both the interrupted and the allowed location request.

Today `setUp` opens the session and calls `install` for WIFI_EVALUATION. `install` walks `stubs/plugin/NAME`, copies it under `PluginManager.getPluginDir()` and calls `refreshPluginList`. The speed-test and segment speed-test cases install their own plug-ins the same way and also publish them on `StandInServer`. They then reach the tools through a private `dashboard()` helper. The speed-test case grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application beforehand, so tapping the tool goes straight to the page.

This setup hides two paths. The first is how a plug-in actually arrives. The home's plug-in check sees what the platform offers and prompts an upgrade, and "Upgrade now" opens `PluginUpgradeActivity`, which fetches the plug-in. Copying files skips all of that, so a break anywhere along that path would go unnoticed. The second is the location request itself. In particular, nothing covers the case where the request comes back cancelled with no data.

I'll replace `install` and `dashboard()` with one helper, `offered(name)`. It publishes the plug-in, stores the account, binds the push service and starts the home through `DashboardTest.homeShell()`. That method has to become public. I need the controller rather than `DashboardTest.home()` because the home must be paused while the upgrade page runs and resumed afterwards, as happens when a user leaves and comes back. The helper then:
- waits for a shown dialog containing the `dialog_update_once` text;
- clicks the first item of its `lv_select_items` list;
- waits for the upgrade page's intent with `BindFlowTest.awaitStarted`;
- runs that page until it finishes;
- resumes the home and waits for `tv_ont_status` to read "Online".

`wifiEvaluationTool` will call `offered` itself, so `setUp` no longer installs anything and no longer throws IOException. The segment test becomes a single call through `offered`.

One catch is that the shared-preferences cache outlives a test's application. A plug-in recorded by an earlier test could then make a later home think it already has it, and the prompt probably would not appear. So `setUp` should call `BaseSharedPreferences.clearCache()` first. The `StandardCopyOption` and `Manifest` imports go away. `Files`, `Paths` and `Stream` stay imported, and the teardown's cleanup probably still uses them, which I need to confirm.

For the permission path, `ToolsTest.tool` has to split. A new `tap` finds the tool's cell and clicks it. `tool` becomes `tap` followed by waiting for the next started activity. Then the speed test can do the following:
1. Tap the tool and wait for a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`.
2. Hand back `RESULT_CANCELED` with a null intent.
3. Let a frame pass and assert that nothing further was started.
4. Tap again and read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`.
5. Grant exactly those names and return `RESULT_OK` with an all-zero results array, meaning every permission is granted.
6. Expect `PluginWebViewActivity` to open.

Reading the names from the intent instead of hard-coding the location constants keeps the test honest about what the app actually requests.

Together the tests should pin down four things:
- a plug-in the platform offers becomes a usable tool once the upgrade page has fetched it;
- a cancelled location request opens nothing;
- an allowed request opens the page;
- the existing measurement and gateway speed-test checks still hold on plug-ins obtained this way.